Two failures in the Builder. First, assigning a new document to a Builder that already has one fails to clean up the previous document's global scope. Second, auto-detection crashes when it meets a tag that has no processor. Replacing documents should work, and unknown tags should only be reported, not crash.

In setDocument, when a previous _document exists, the code calls exitScope() to drop the old global scope. The comment I am about to write records that exitScope never removes the global scope. So the old scope stays on _scopeStack and the context never gets its scopeExit. I can't make exitScope pop the last scope, because other code probably relies on the global scope surviving. Instead I take the top entry off _scopeStack myself and hand it to getCurrentContext().scopeExit. That is the same notification exitScope would give, without its guard. Whether the stack is always non-empty whenever _document is non-null still needs a look.

In the auto-detection process callback, findProcessor can return null for an unknown or misplaced tag, after it has already reported that tag. Calling processor.queryAutoDetector() on null then throws a NullPointerException. Treating a null processor as having no detector skips the tag cleanly. Tests should cover replacing a document twice, checking that the stack depth and scope-exit events are correct, and auto-detecting a document that contains an unknown tag.